The push registration test claims to follow the app's real path: the device token reaches user_info after launch and again at boot. Today it does not do that. It builds RegistrationIntentService directly, so it passes even if MainActivity never starts the service. Under Robolectric the app finds no Google Play services and skips registration, so the real launch path cannot be exercised. The test should launch MainActivity, confirm the activity itself asks for the registration service, and then run that request. The start-app harness should do the same, so push registration happens there as it would on a device.

Right now PushRegistrationTest sets ANDROID_ID and then builds RegistrationIntentService by hand from a plain intent, with a comment saying this is "as MainActivity starts it". Nothing checks that claim. MainActivity probably only starts the service after GoogleApiAvailabilityLight says Play services are available. Robolectric's device has no Play services, so launching the activity in the test would start nothing. That is likely why the test skipped the activity.

The fix I want is to make the host look like a device with Play services, not to add a test-only switch to MainActivity. A Robolectric shadow on GoogleApiAvailabilityLight whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS does this without touching production code. I'll put it in the main test package as ShadowPlayServices and attach it with @Config(shadows = ...) on both PushRegistrationTest and StartApp.

In the test I run Robolectric.buildActivity(MainActivity.class).setup(). Then I take getNextStartedService from the application shadow and assert that its component class name equals RegistrationIntentService. Robolectric records started services but does not run them, so I build the service from that same intent and call startCommand. The existing waits on registrationComplete and the devicetoken checks stay as they are. StartApp needs matching work: set an ANDROID_ID so the device has an id, then run the started service if there is one. I'm unsure whether the activity always starts a service on that path, so a null check there is safer than an assertion. The assertion is what pins down the link between activity and service.